The select-all listener for the image manager screen still refers to the owner's bulk-update flag by a name the owner no longer uses. It needs to follow the owner's current naming so the listener compiles and keeps suppressing per-item handling during a select-all.

Today, onCheckedChanged sets owner.batchMode to true. It then marks every item in owner.list with the checked state, sets selectSize, calls notifyDataSetChanged on the adapter and updateSelectText, and finally clears the flag. The flag probably tells per-item listeners in Fv图片管理 to skip their own counting while the bulk update runs. The owner's property is being renamed to batchX in another file, so this listener has to use the new name. A compatibility alias would only keep two names for one flag alive, so I will simply rename the uses here.

The logic stays the same: the flag is still set before the loop and cleared after updateSelectText. I will update the comment to match the new name. I still need to check the other places that read or write the flag, such as item check listeners or the adapter, and update them too. A test should confirm that select-all and deselect-all leave selectSize at the full list size or 0, with no double counting from per-item callbacks.